Tidy up the item-loading helper before further work lands on it. It has lint noise: an unused configuration-section import, an explicit import of an annotation that Kotlin already provides, and a redundant double integer conversion when parsing "id:data" material strings. The YAML loader also stores its result in a local variable that has the same name as the builder function it calls, which makes the method hard to read and easy to misedit. Behaviour must stay exactly the same for every material format, meta section and vars section. Only the code should get clearer.

The helper parses a material string. When it contains a colon, it splits it into a numeric id and a short data value and builds the ItemStack from Material.getMaterial of the id. That id goes through toInt() twice. The second call does nothing because the value is already an Int, so dropping it keeps the same overload and the same result, including the same exception for a non-numeric id. In the YAML reader, the local holding the built stack is called buildItemStack, the same as the function that produces it. It is legal Kotlin, but every later use (the early returns when the meta or vars section is missing, the itemMeta assignment, the NBT lookup) reads like a function reference. I'll rename it to itemStack throughout. I prefer that to renaming the function, since callers elsewhere probably use it.

The imports are leftovers. ConfigurationSection is never named as a type: getConfigurationSection results are only used through inference. kotlin.jvm.JvmStatic is available without an import, and I should check whether JvmStatic is still used at all before deciding whether anything else should go. Neither removal changes compiled behaviour, so nothing outside this file should need to change. A quick project-wide search for the old local name is not needed, because it is method-local.

Edge cases stay as they are. A missing meta section still returns the bare stack before any flags are applied. A missing vars section still returns after meta is set. Only string, int, double and boolean vars are restored. Tests should pin this down: an "id:data" material yields the expected type and durability, a config with neither meta nor vars round-trips unchanged, and a config with meta and mixed vars restores unbreakable, HIDE_ATTRIBUTES, optional HIDE_ENCHANTS and the four supported NBT types while skipping the others.